Several screen and worker tests, this profile-menu test among them, fake a signed-in device by writing server address, user name, domain, mobile id and ticket straight into MobileConfig and registering a made-up ticket on the stub back end. Each test invents its own device id and ticket, so these tests never go through the app's real activation path and drift from what a started app actually holds. They should start from a device activated the same way the app does it, as alice, and each should leave no user configuration behind for the next test.

Today signInAlice in this test takes a mobile id and a ticket, builds a fresh MobileConfig by hand and sets the server address, "example.test", "alice", the mobile id and the ticket. The setup installs PresenceBackend for "device-profile", puts "ticket-profile" into server.tickets, and saves whatever UserConfigManager.instance held so it can put it back in teardown. Sibling tests (music-to-note, presence jobs, refresh-token worker, event participants, events menu) repeat the same hand-built config with their own invented ids. None of them exercises activation, and the mobile id and ticket are only as real as each test claims.

AppStartTest already has a way to activate against the stub server, so I want everyone to call AppStartTest.activate(server, "alice"). The mobile id then comes from the activation and is no longer chosen by the test. PresenceBackend has to be installed after activation, using MobileConfig.instance.getMobileId(). That is why signInAlice changes shape: it drops its id and ticket parameters, activates, and returns the installed PresenceBackend, so the setup collapses to presence = signInAlice(server). Other callers of the old three-argument signInAlice probably exist and still need a look. I keep signInAlice public static rather than inlining it, because other tests can share it.

Activation probably touches UserConfigManager as well, so restoring the saved previousConfig is the wrong cleanup. The instance left over from an earlier test is not a baseline worth keeping. Teardown nulls UserConfigManager.instance alongside MobileConfig.instance, and the music-to-note, refresh-token worker, event participants and events menu tests gain the same line. This test still replaces UserConfigManager.instance with its own roles after signing in, and that stays.

Tests that asserted on a literal ticket, like the refresh-token worker's "t", must read the activated ticket first and compare against that. Feature flags set by hand go through AppStartTest.startWithFeature instead. What the profile tests should still pin down is unchanged: the menu and presence behave the same, now against a device whose mobile id and ticket came from activation.